The friend "more videos" screen has three problems. Its page analytics report under the photo screen's name, so video page views are counted as photo views. It sends a friend-detail "Video" click event whenever the unlock dialog opens, which inflates that metric. And its disposable container is never initialised, which risks a crash when subscriptions are added. I want the video screen to report under its own name and to send only meaningful events.

Right now `mDisposables` is declared but has no initializer in the field declaration. Unless something else in the class assigns it, any `add` or `dispose` call on it would throw a NullPointerException. I still need to check where it is used and whether any code already assigns it. Initialising it at the declaration with a new `CompositeDisposable` is the simplest fix and makes it non-null from construction. If a later assignment exists, I should remove it so there aren't two instances.

In `onResume` and `onPause`, `MobclickAgent.onPageStart` and `onPageEnd` use the string "FriendPhotoMoreActivity", which looks copied from the photo screen. Both must change together to "FriendVideoMoreActivity" so the start and end pair up.

`showUnlockDialog` returns early when `vip` equals "1". Otherwise it calls `UmHelper.reportFriendDetailClickEvent("Video")` before building the `UnlockDialog`. That event belongs to the friend detail screen, not to opening an unlock dialog here, so I'm dropping the call. Opening the dialog then reports nothing extra. A test should check that the dialog still opens for non-VIP users and that the page names match.